The web pages shown in the Search and Message tabs cannot call into the app's native side. The full-screen HTML page can do this through a JavaScript bridge that uses prompt calls. The tab pages should have the same bridge, so that embedded pages behave the same wherever they are hosted. The tab test should check for it.

Right now the MineFragment test checks that the Search and Message tab WebViews load SEARCH_URL and MESSAGE_URL and carry the authToken cookie. It does not check how page-to-native calls get handled. The Html5Activity test drives the bridge by calling onJsPrompt on the WebView's chrome client with a "jsbridge:" message. It then reads the callback URL that gets loaded into the page. So the bridge depends on the chrome client, not on a JavaScript interface. The tab WebViews probably need the same JsBridgeChromeClient installed, instead of each fragment keeping its own client or having none.

I plan to assert that each tab WebView's chrome client is a JsBridgeChromeClient. That is cheaper and less brittle than running the prompt protocol a second time here, because the Html5Activity test already covers the protocol itself. The check goes right after the load-URL checks, before the refresh click, so it sees the freshly configured views. I still need to confirm that the fragments set up this client in their WebView setup.